Several test classes each carry their own copy of a helper that reads the text of the app's latest custom toast. The copies have drifted: some return null when no toast exists, others crash, and one has a different name. The tests should share one way to read toast text.

Right now UploadDataActivityTest has a private static toastText that takes ShadowToast.getLatestToast(), finds R.id.tv_content_toast in its view and returns the TextView's text. It does not check for a missing toast, so it throws if none was shown. SettingActivityTest and LoginActivityTest return null in that case, and LoginActivityTest names its copy toast(). MainActivityTest and BaseObserverTest repeat the unguarded form. Any change to the toast layout means editing every copy.

I'll put one static toastText on AppTestRunner, since every one of these tests already runs under it, and import it statically in each class. The shared version should probably keep the null-on-no-toast behaviour, so tests that expect no toast still work. In this file that means dropping the local method and the ShadowToast import. I still need to check whether TextView and R are used elsewhere here before removing those imports. A test should pin down that toastText returns the custom toast's message and what it returns when nothing was shown.